When a decoded frame is captured and handed off for saving, the code binds the saver and the player to local variables that exist only to be used once or not at all. This clutters the frame-capture path. It should read directly with the same behaviour: same file name, same counter advance, same progress report.

In DecoderThread's capture branch, captureFrame returns a bitmap. If it is non-null, the code builds the output name from AppConfig2 using the current frameCount and constructs a BitmapSaver. The result goes into a local named bitmapSaver that nothing reads. It then copies this.player into a local videoPlayer only to increment frameCount through it. Both locals are noise. I'll construct BitmapSaver without keeping the reference, since its constructor presumably starts the save, and increment this.player.frameCount directly. The order stays the same: the file name uses the old count, the counter then advances, and ProgressTask receives the new value on the main executor.

LastFrameTask has the same pattern and gets the same cleanup, so the two capture paths stay alike. Nothing about threading or null handling changes. A test should pin down that consecutive captures produce distinct, increasing file indices and that the progress count is reported after each increment.